The onboarding screen's code is harder to read than it should be. Two boolean fields carry names that misdescribe what they do: one called "fromPrivacyPolicy" decides whether page 4 ends with the review-policies row or goes straight to Welcome, and the other is named as a mode. The view lookups are also cluttered with redundant casts on every findViewById result. Clean this up so the field names say what they control and the lookups read plainly. Behaviour must stay exactly the same: the same intent extras, the same defaults, the same visibility rules, and the same saved step and state before Welcome.

Right now OnBoarding reads two intent extras into private booleans. "isPrivacyPolicy" defaults to true and goes into fromPrivacyPolicy. "isOnboarding" defaults to false and goes into onboardingMode. fromPrivacyPolicy decides three things. It sets whether the review button row and the page 4 text start VISIBLE or GONE in bindViews. It controls whether the final runnable shows page4Text, fades in buttonRow2 and scrolls to the bottom. When it is false, it also makes the activity save KEY_ONBOARDING_STEP as 4 and KEY_LOGIN_STATE as 2 and then start Welcome.

The name suggests the flag records where the user came from. In practice it is a switch that turns the policy step on or off. A reader following the page 4 logic has to translate it every time. I'm renaming it policyEnabled, and onboardingMode to onboardingEnabled so the two read as a pair. The extra keys stay "isPrivacyPolicy" and "isOnboarding", and the defaults stay true and false. Callers that build the intent therefore need no change. I am not renaming the extras themselves, because that would mean finding and updating every sender, which is a larger and riskier change for no readability gain inside this class. The comments that name the field need updating as well: the one above the getBooleanExtra calls, and probably any others that mention fromPrivacyPolicy by name.

The second cleanup is the casts. Lines like titleText = (TextView)header.findViewById(...), the SpinKitView loaders, the Buttons and the ImageView logos all cast the result explicitly. findViewById is generic now, so the target type is inferred from the field, and dropping the casts changes nothing at runtime. Any type mismatch still fails the same way, at the assignment. I'm doing the same in Policies and MainPage so the style is consistent across the activities that share the header layout. In MainPage that also covers a cast on the results list element in the ticket check. In Policies and MainPage I'm also giving single-letter or numbered locals descriptive names: result, acceptanceEvent, enrollmentEvent, fragment, transaction and args. Those are local renames only, with the same event names and keys passed to analytics.track and the same "DATA" and "num" bundle entries.

There are a few things to watch for. onboardingEnabled may be read somewhere I haven't traced. It is private, so a compile will catch any leftover reference to the old name. The Policies onPostExecute comparisons still rely on appending "" to turn a null result into "null". I'm keeping that shape and only renaming the parameter. For the MainPage cast removal, I need to confirm that res.getResults() is typed so that get(i) already exposes getSubCategoryId. Otherwise the cast was doing real work and must stay.

A test should pin down the behaviour that must not move. Launching OnBoarding without extras should leave buttonRow2 and page4Text heading toward visible and should not write the step and state pair. Launching with isPrivacyPolicy set to false should save step 4 and login state 2 and start Welcome. Accepting in Policies should still track both events and write the same pair.